The ConnectionPool constructor's parameter names don't match what they hold. The driver class name comes in as `name` and the JDBC URL as `URL`, which reads like a constant. Callers and readers have to guess what each argument is. The names should match the fields they fill, with no change in behaviour.

Right now the constructor takes `name` and assigns it to `this.drv`, takes `URL` and assigns it to `this.url`, and later loads the driver with `Class.forName(name)`. The fields are already called `drv` and `url`. So the parameters are the odd ones out. `name` doesn't say it's a driver class. `URL` uses a capitalised style that nothing else in the class uses. I'll rename the parameters to `drv` and `url` so they mirror the fields. The `this.` qualifiers already there keep the assignments unambiguous. The rename has to reach every use inside the constructor, including the `Class.forName` call, or it won't compile.

Renaming the fields to match the old parameters would be the other option, but it touches more code for no gain. Java parameter names aren't part of the call signature, so existing callers don't change. Nothing in behaviour changes either: same argument order, same failure wrapped in "Creating database connectin pool failed". I'll leave the misspelling in that message alone, since this is only a naming cleanup. The constructor is probably already exercised wherever a pool is built, so no new test is needed. At most, a check that a pool still builds from a driver class name and URL would confirm nothing broke.